When I send an image from a local file in the large-message screen, the new message sometimes does not show up in the chat list until something else refreshes it. If building the image message fails, nothing happens at all and the user gets no feedback. The new image should appear right away, and a failure should tell the user the send failed.

In the success path of this ResultCallback<RtmImageMessage>, a MessageBean is appended to mMessageBeanList. The adapter is then told about a range change starting at mMessageBeanList.size() with count 1. After the add, the new item sits at size() - 1, so that position is one past the end. It is also a "changed" notification rather than an insertion, so RecyclerView has no reason to bind a new row. The fix is to report an insertion at size() - 1, the same index the scrollToPosition call already uses. I prefer notifyItemInserted to notifyDataSetChanged because it keeps the insert animation and avoids rebinding the whole list.

onFailure is empty today. I want it to show a toast with the send_msg_failed string through the activity's showToast. That needs an import of the app's R class. I should confirm that showToast and the string resource exist. showToast probably needs to run on the UI thread, because RTM callbacks may arrive on a worker thread. A test should check that the list grows by one visible item on success and that the toast appears on failure.